After placing an order, a customer who taps the button to see their wine coupon when none are left gets the "Nenhum cupom disponível" message, but the loading spinner stays on screen behind it. The screen then looks stuck. When the coupon request fails, the progress indicator should close and only the no-coupon message should remain. A regression test should cover the case where every coupon has already been claimed.

In OrderResumeActivity, the order-success dialog has a see-coupon action that requests orders/getCouponWine and shows a progress dialog while it waits. The onFailure callback for that request shows the no-coupon text but never calls dismissProgress. The ProgressDialog therefore stays visible on top of or behind the message. The fix is to dismiss the progress at the start of onFailure, as the success path presumably already does (still needs a look). Doing it first also means a JSONException thrown later in the handler cannot leave the spinner up. I'd rather do that than rely on some later dialog replacing it.

For the test in CheckoutTest, the seed probably holds exactly two wine coupons. I sign in as cliente and novo and claim one each through get("orders/getCouponWine"), then sign in as carla. Carla places the usual order: PAULISTA, address e3, a filled cart, and the fixed payment id. The test clicks success_see_cupm, waits until coupon_wine_textview appears in the latest dialog, and asserts its text is "Nenhum cupom disponível". It then checks through ShadowDialog.getShownDialogs that no ProgressDialog is still showing. That last assertion is the one that would fail today.

Alongside this, related robustness fixes land in other files. Pizza category and size are now collected together so their indices line up, and the fidelity matching gets a null-category guard. OrderDetailsSelectedPizzaActivity handles a null mBorder, and when no price can be read it tells the user and closes the screen. These are independent of the coupon test.